The activity screens call the ads SDK through unclear short names like u2.e_2, a_2, MobileAds.a and adView.a. This makes the ad setup hard to read and maintain. The ad code should use the SDK's public, descriptive API names, and ads should behave exactly as they do now.

Right now this hub screen calls MobileAds.a with a PdcaDoCallback. It builds a request by wrapping a u2.e_2.a_2 builder in a u2.e_2, then hands it to adView.a. These names say nothing about what they are. The same pattern repeats in the other PDCA hubs, CommandActivity, StructureActivity and MainActivity, so a reader has to guess at each site that this is initialize, AdRequest.Builder, AdRequest and loadAd. I'll change every site to the public names together: MobileAds.initialize, AdRequest.Builder, AdRequest and adView.loadAd. I'll import AdRequest in place of u2.e_2.

The change has to reach past this file. PdcaDoCallback has to implement OnInitializationCompleteListener and override onInitializationComplete instead of a(), or the initialize call won't compile. MainActivity's interstitial code and ActivityFormCallback move to InterstitialAd and InterstitialAdLoadCallback in the same step. I'll keep the request built from a builder instance rather than rewriting it to a build() chain, so the flow stays the same. The other files probably need the same check. A quick check should pin down that the screen still initializes the SDK and loads a banner into R.id.adView.